The lamp settings screen leaks and misbehaves across reconnects and lifecycle changes. In the disconnected state the sitting reminder choice looks locked, but its individual radio buttons can still be tapped. Each new connection adds fresh subscriptions on top of the ones from an earlier connection, so updates can be handled more than once. The brightness subscription set up when the screen is created is never released. The screen should show a disconnected state that really is locked, keep exactly one set of live subscriptions per connection, and release everything when it goes away.

In the disconnected state the screen disables radioGroupSitting itself. That does not stop its child radio buttons from taking taps, so a user can still pick a sitting level while nothing is connected. I'll disable radioSittingHigh, radioSittingMedium and radioSittingLow directly alongside the group. Wherever the connected state re-enables the controls, it probably has to enable these three buttons again too. That still needs a look.

When a lampClient is present, onConnected assigns new subscriptions to modelNumberDisposable, firmwareRevisionDisposable, lampStatusDisposable and lampSettingDisposable and simply overwrites the old references. If onConnected runs again before onPause, the earlier subscriptions stay alive and their handlers run alongside the new ones. Disposing all four at the start of the client block, before any of them is reassigned, makes a new connection replace the old subscriptions rather than stack on them. This matches what the pencap settings screen now does. Disposing an already disposed or null disposable is harmless, so the first connection is unaffected.

The brightness subscription is made in onCreate. onPause's comment says it is deliberately left out there, but nothing ever disposes it, so it outlives the activity. I'll keep it across pause/resume, since onCreate won't run again to recreate it, and dispose it in a new onDestroy instead. I'll also update the onPause comment to say so. Tests should check three things: the radio buttons are not clickable while disconnected, a second onConnected yields a single handler invocation per emission, and the brightness subscription is disposed after the activity is destroyed.